The F24 payment-import connector is full of redundant casts: mapper instances fetched through `Mappers.getMapper` are cast back to the type just requested, a `String` is cast to `String`, and a query and a select-params object are cast to the types they already have. The compiler and IDE flag these as unnecessary, and they make the calls hard to read. I want those redundant casts gone so the connector reads cleanly and stops producing warnings. Runtime behaviour must not change at all. The same cleanup is going on across the other connectors and mapper classes, and this file should match them.

Right now the connector wraps nearly every mapper lookup in an explicit cast. One example is `((MsgMessagesMapper) Mappers.getMapper(MsgMessagesMapper.class)).toMsgDTOContainer(...)`. That pattern appears in the three message-returning methods, in the version-detail grid query and in the test-grid loop. `Mappers.getMapper` takes a `Class<T>` and returns `T`, so each of those casts restates a type the compiler already knows. The combobox loop does the same kind of thing: `pfxApp` comes from `lstAppPrefix.get(i)` and is already declared `String`, yet it is cast to `String` again before `el.setValue`.

The detail query has two more of these. `queryCodTrib` is declared as `CdtDACQuery` but is cast to `CdtDACQuery` when passed to `GridWarUtils.mergeQueryWithSortDescriptor`. `new CdtSelectParams(...)` is cast to `CdtSelectParams` before `setSkipTake` is called on it. None of these casts narrows anything, so all of them can go without any semantic effect.

I have to be careful about which casts are not redundant. The outer `(CdtSelectParams)` on the result of `setSkipTake(...)` stays. That method probably returns a supertype or `Object`, so the cast is what makes the argument match `select`. Without checking its signature I won't risk a compile break. The `(TriDTOImpF24VersGrid)` cast on the result of `toDTO(singoloDAC)` stays for the same reason: the grid mapper's `toDTO` probably returns a broader type than the concrete grid DTO. The `(Double) obj[1]` cast is genuinely needed, because `obj` is an `Object[]` and the comment already notes that it relies on the sum coming back as a `Double`. `(TriDACImpF24VersTest) obj[0]` is needed for the same reason. The `nRecordUpdate.intValue()` unboxing is also untouched. The existing comment says it must not be null, and this cleanup doesn't affect that.

I'm dropping only the casts that are provably identity casts, rather than reshaping the mapper calls or extracting local mapper variables. That keeps the edit mechanical and reviewable, and it matches how the sibling files are being handled. `TriServiziConnector`, `TriIstitutiConnector` and `TriTipiDicAccConnector` drop the cast around `Mappers.getMapper` while keeping casts on `toDTO` results where those are still needed. `TriExportNidoMapperImpl` drops the casts on the mapper fields it assigns in its constructor.

Edge cases are few, because removing an identity cast doesn't change the bytecode's meaning. With generics the compiler still inserts the checkcast needed after erasure, so a `ClassCastException` could surface in exactly the same place as before, if at all. The one real risk is compilation. If some `Mappers` import here pointed at a non-generic `getMapper` returning `Object`, the calls would no longer type-check. The sibling files rely on the same generic signature, so I expect a clean build, but the compiler is the arbiter.

For verification, the important check is that the module compiles and that the "unnecessary cast" warnings for this class disappear. Behaviour should be pinned by the existing connector tests, or by new ones if there are none. The app-prefix combobox should still carry the prefix as value and the description as label. The test grid should still fill `importoDebitoTotale` from the summed column. The detail grid should still honour skip, take and sort against alias `d`. The three message methods should still return the same message containers, including the `infoScollegaRateNonPag` message with its `num` parameter.